When a player adds a stochastic indicator, it starts at 14/3/3. A saved stochastic is read back as 14/1/3, so the same indicator shows different settings and a different line after the chart is reloaded. A newly added stochastic should start with the same settings that a saved one is read back with, so that reopening a chart does not change it.

Today `defaultConfig` returns `StochasticConfig(14, 3, 3, Level2.SMA, Level2.SMA)` for `IndicatorType.STOCH`, and its KDoc promises "stochastic 14/3/3". The code that restores saved indicators probably builds a 14/1/3 stochastic, either as a fallback or from how the fields are stored, so the two disagree. I could change the reading side to match 14/3/3 instead. But that would probably change stochastics players have already saved, which now draw at 14/1/3. Changing the starting default alters only new indicators, so I set the second argument to 1 and keep the first and third values and both `Level2.SMA` kinds. Before I do, I still need to confirm in `StochasticConfig` which parameter sits in the second position, and where the read-back value of 1 comes from.

I also rewrite the KDoc so it says the stochastic follows the read-back settings (14/1/3). The other types stay as they are. A test should check that `defaultConfig(IndicatorType.STOCH)` survives a save and reload unchanged, and that it equals 14/1/3 with SMA kinds.